Text sizes across the UI are set with a bare numeric unit argument, for example a literal 1 in RowView's title setTextSize. A reader has to recall that 1 means dp. The unit should be stated by name so the code is self-explanatory, and the rendering must not change at all.

In RowView the title TextView calls setTextSize(1, 16.0F). The 1 is the dp unit, but nothing at the call site says so. The same magic number shows up in many other views and helpers. One spot even needed a comment ("Unit 1 is dp") to explain it. Android already defines the dp unit as TypedValue.COMPLEX_UNIT_DIP, whose value is 1. Swapping the literal for that constant is a pure readability change: the resolved size stays at 16 dp. The only supporting edit in RowView is importing android.util.TypedValue.

I'm not adding a local constant or a helper such as a setDpTextSize wrapper. The framework constant is what every Android developer recognises, and it works equally for TypedValue.applyDimension and for our own helpers that pass the unit through. I'm leaving the other numeric literals untouched on purpose, including the gravity value 19 in RowView. I'll sweep the remaining setTextSize(1, …) calls across the other files in the same way. No behaviour changes, so there is nothing new to test beyond confirming that text sizes render exactly as before.